The level activities carry throwaway local variables that only hold a value once before passing it on. Examples are a string that is built and then handed straight to setText, and a loop variable that is copied into a second name before use. Across the level screens there are also numbered names like dialog2, item1 and counter1. These make the code harder to read and compare between levels. I want the clutter gone with no change in behaviour.

In Level26, the two popup methods that show select_answer_popup put the French instruction text into a local msg1. The only use of msg1 is the setText call on the next line. In the answer-parsing loop over dataResultAnswer, each content is assigned to stData, and stData's only use is the replace("[", "") call. I will inline all three. The message goes straight into txtMssgSelection.setText, and the replace runs directly on content. The string text must stay exactly the same in both popups, accents included, because users see it. The parsing order must also stay the same: strip "[", strip "]", split on ",". The existing comment describes that padding entries fall through and that non-numeric parts are caught as NumberFormatException. That comment has to remain true.

I could move the message into a shared constant or a string resource. I am holding back on that because this pass is meant only to tidy names and locals, and moving text into resources is a separate change. The sibling levels get the same treatment. Level36, Level29 and Level39 lose their numbered locals, Level28 loses counter1 and counter3 as parameters, and Level29 drops the copies from c1 to c. There is nothing new to unit-test. A check that each popup still shows the same text and that parsed answers still advance the same questions would pin the refactor down.